The dialog-token write in MultiModeCallable calls the builder as makeMutableCopy() and build(), names that no longer match the MessageBuilder methods used across the codebase. The code should call the builder's real copy and build methods, so it builds again and the stored token is unchanged.

Right now this path gets a builder from DialogTokenData.DEFAULT_INSTANCE.o(). If the builder's instance is not mutable, it calls makeMutableCopy(). It then sets bit 0 of bitField0_, assigns dialogToken_, calls build(), and hands the result to a ResultMapper with 10 on store.executor. makeMutableCopy() seems to be going away: the copyOnWrite() wrapper in AppFlowDetailsBuilder that only forwarded to it is being removed, and many other call sites are moving off it. So this site needs the builder's real methods.

Other call sites use copyOnWrite(), but some, like TimeContextTriggerManager and ProtoUtils3, use w() for the copy and t() for the build. I'll follow that pattern here. I still need to confirm that t() is the full build, not a partial one. The isMutable() guard stays, so copying should still happen only when the builder's instance is not mutable. A test should check that the built DialogTokenData has the presence bit set, carries the given token, and leaves DEFAULT_INSTANCE unmodified.